The login-or-register fragment is being split into smaller delegate pieces. Those pieces, and the fragment itself, need a short way to get a resource string and to close the soft keyboard after the user submits a form. Without that, each part keeps repeating the same boilerplate.

This file holds Fragment extensions: switchTo, tagOf, and stringOf, which wraps getString. The new login and register code has two needs it doesn't cover. It needs a terse string lookup, and it needs a keyboard dismiss that can be called from the fragment. I'm adding an internal Fragment.string(id) that calls getString. I'm keeping it internal so it stays within the module and doesn't spread next to stringOf. I'm also adding Fragment.hideKeyboard(view), which simply forwards to View.hideKeyboard. That function probably already lives among the View extensions, but I still need to confirm it exists there and is visible here. The android.view.View import comes with it.

Both helpers are thin wrappers, so the behaviour to check is at the screen level. The login flow should show the invalid-email error, toast the server's refusal, and then succeed on the right password. Registration should refuse to proceed until terms are accepted. Any use of string must happen only while the fragment is attached, because getString throws otherwise.